The purchases list can crash or show stale rows. Pages of results are appended to the list the adapter reads while running off the UI thread. When the user picks a date or hits refresh, the list is cleared without telling the adapter. The list should only change on the UI thread, and the adapter should always agree with it.

In AchatsActivity, the After callback of the fetch calls bonVentes.addAll before it posts to runOnUiThread. That callback probably runs on a background thread. So the backing list of mAdapter changes off the UI thread, and this happens before notifyDataSetChanged is called. RecyclerView or ListView can then hit an inconsistency crash, or a bind can race with the add. The date-selection handler and onRefreshButtClick also call bonVentes.clear() and then start a fetch, without notifying the adapter. Until that fetch returns, the adapter still believes the old rows are there.

The fix is to move the addAll inside the runOnUiThread lambda, so the change and the notify happen together. It is tempting to wrap the list in a synchronized collection, but that would not tell the adapter anything. A notify is also needed right after each clear. Offset is computed from the list size inside the lambda in the sibling activities, so the add has to come before that line, probably the same here. The other transaction activities have the same pattern and need the same treatment. A test should load a page, then refresh, and check that the adapter count drops to zero at once and never goes above the list size.